The custom feed tuning ("show less") screen is not reliable in a few ways. A failed save leaves the screen with nothing shown. Reloading a board stacks up stale preselected filters. "Try again" reloads the board instead of retrying the save. Tapping Done does not close the screen. Saving should show a clear error, retry the save, and close when done.

The view model has two faults. In the save path, when pendingBoard is null it evaluates CustomFeedTuningState.SaveError as a bare expression and returns, so the state never changes and the user gets no error. I need to assign it to mutableUiState.value. Also, initialSelections is appended to on every load, and its comment says each load appends. After a second initialize the old board's exclusive filters linger and change what counts as "initially selected". Clearing the list before addAll makes each load replace it, and the comment should say so.

Outside this file, the presenter wires onSaveFeedClick to initialize again. It should call onDoneClicked so the retry actually saves. It also closes the screen on Finished, which I will switch to Done. The screen should show "Try again" only for SaveError, because a load Error cannot be fixed by retrying the save. A Robolectric test should toggle a checkbox, press Done, expect the activity to finish, and check that the board's exclusions and sources were persisted.